The J11 account-blocked test currently checks only that sign-in with a disabled franchisee emits the view-model's account-blocked effect carrying the right blocked type. It never confirms what a user actually sees. I want the test to go through the real app the way a person would. It should start the single activity, fill in the sign-in form, pass the reCAPTCHA step and then find the blocked-account notice on screen, with its title, the franchisee-disabled explanation and the contact e-mail. That way, a broken notice screen or a broken route to it makes the test fail.

Today the test marks the demo franchisee as disabled in the backend state. It then calls signInOnScreen with the demo e-mail and password, filters the collected effects for SignInEffect.AccountBlocked, and asserts that the accountBlockedType is FRANCHISEE_DISABLED. That covers the decision inside the sign-in flow and nothing after it. The screen that renders the effect, its texts, and the navigation to it all go untested. The test should describe the journey by screen.

I'll drive the UI instead. I add an empty Compose rule and launch SingleActivity through ActivityScenario. I wait until the Enter button text (Translations.SignIn.Enter.mockValue, case ignored) appears, then type the e-mail and password into the first and second nodes that have a set-text action, and click Enter. The awkward part is reCAPTCHA. Robolectric runs no JavaScript, so the page never calls its bridge by itself. The reCAPTCHA WebView sits inside a dialog rather than the activity window, so the existing ActivityScenario.webView() helper can't reach it. I'll pull the recursive view search out of that helper into a standalone View.webView() extension that returns the WebView drawn last in a tree. The scenario helper will delegate to it, and the test can run it on ShadowDialog.getLatestDialog()'s decor view. I poll for that with waitUntil, with a 30_000 ms bound, calling waitForIdle each time so the dialog can appear.

Once the WebView exists, I take the interface registered as "RecaptchaJavascriptListener" from its shadow, cast it to RecaptchaJavascriptListener, and call onVerified with the RECAPTCHA token. I'm assuming AuthJobTest provides that token and that the fake backend accepts it, which I still need to check. This stands in for the page's own callback. It is better than faking the effect, because the app's real handling of the token still runs.

Finally I wait in turn for the AccountBlocked title, the SubtitleFranchiseeDisabled text and the InfoEmail text, using their mock values. The subtitle is what ties the screen to the disabled-franchisee case rather than the rejected-verification one. The old imports for the effect, the blocked type and assertEquals become unused and go away.